The lottery winner screen shows the wrong header data. The avatar, screen name, fallback description, posting time and "参与" participation count are read from the activity's lotteryInfo. They should come from the retweeted post that the draw belongs to. As it stands, the header can show the wrong user or count, or nothing at all. The wanted outcome is for every header field to reflect that post, while a non-blank shop description still takes precedence over the user's description.

When the handler gets message 1, it fills the header of the winner view. It loads the avatar through DetailImageLoader, and it sets countView to the screen name. It picks lotteryData.shopDesc if that is not blank and otherwise falls back to a user description. It also sets titleView to the formatted creation time and subtitleView to "参与" plus the reposts count. All of the user-facing fields except shopDesc are read from activity.lotteryInfo. The activity also holds retweetData, and that is probably where the retweeted post's author and stats live. I will point avatarUrl, screenName, description, createdTimestamp and repostsCount at activity.retweetData. I keep shopDesc on lotteryData and leave its precedence as it is. This is the smallest fix. I don't want to copy fields into lotteryInfo or change how the activity builds it.

Sibling files are moving off older field names at the same time, for example shareInfo to quickConfig and the view-holder renames. So I still need to check that the activity declares retweetData with these exact fields and fills it before it sends message 1. If retweetData is null at that point, the handler will crash, so the ordering matters. A test should send message 1 with a populated retweetData. It should then check that the avatar URL, name, time, count and description come from it. It should also check that a non-blank shopDesc is still shown instead.